Sharing a topic whose details never loaded, for example from a link to a topic the backend no longer has, leaves the loading view on screen for good after picking a share target like WeChat. The loading view should go away when no QR card can be built.

When a share target other than 5 is picked, the click handler calls mLoading.show() and then initShareDialogData(). That method builds the QR card and, per the comment, hides the loading view once the QR is ready. When mTopicInfo is null it returns early, so nothing ever hides the view. There is an earlier return in the same method whose condition I still need to check, to see whether it can strand the view too.

The narrowest fix is to call mLoading.hide() on the null branch, next to where the card would have been built. I could instead skip mLoading.show() in the caller when mTopicInfo is null. But initShareDialogData already owns the hide on the success path, so keeping show and hide paired through that method reads more clearly. I'll also update the caller's comment. A test should open a topic with an id the backend no longer has, tap 微信 in the share sheet, and wait for R.id.loading to stop being visible.